When a Geetest bind test has already been disposed, starting this runnable still runs the whole Geetest flow after cleanup has happened. The teardown cancels tasks and finishes the test, yet work continues afterwards. A disposed run should stop right after teardown, without starting Geetest work.

In run(), disposable.addOrRun registers a teardown block. That block calls input.gt3Bind.cancelAllTask() and then finishes through GeetestFinishRunnable(GeetestInitAction(...)), either directly on the main looper or by posting to mainLooperHandler. The name addOrRun suggests that when the disposable is already disposed, the block runs right away instead of being stored. In that case run() still continues into the gt3Bind setup and the local API1 response path. Geetest work then starts after its tasks were cancelled and the finish action was already triggered, which probably finishes twice or leaves stray tasks.

The simplest fix is a local flag that the teardown block sets. If the block ran synchronously inside addOrRun, run() returns before touching gt3Bind. When teardown fires later, the flag changes nothing, because run() has already passed the check. The finish path stays inside the block itself. A test should dispose first, call run(), and check that no Geetest setup happens and the finish happens exactly once.